The Participant class still relies on the old VideoSdk static entry point and on the in-house json, debug and network packages. The surrounding SDK code (room client, peer connection helpers, virtual characters) now uses org.json, the app.logging and app.network packages, and a shared runtime. So Participant no longer fits with them. Please move it onto the same foundations: metadata, pin state and stats should be exposed as standard org.json types. Room calls, main-thread posting and room-event registration should go through the same runtime everything else uses. Pinning, stats, messaging and stream behaviour should stay as they are.

Participant does three kinds of work, and all of them reach through VideoSdk. Room operations go through VideoSdk.room: stats lookups, mute and unmute, pause and resume, quality, video size, image capture, restartStream and sendPinState. UI-thread work goes through VideoSdk.mainHandler(), which is used for message dispatch and for stream notifications. The first constructor registers its event listener with VideoSdk.setRoomListener. The JSON data lives in the in-house JsonObject, JsonValue and JsonException types, and JsonUtils and DebugLog come from the top-level network and debug packages. The room client and the peer connection helpers already use org.json, app.logging.DebugLog and SdkRuntime, and VirtualCharacter extends Participant with JSONObject metadata. Participant is the piece that still holds on to the old types.

The plan is a straight swap, with no change to behaviour. JsonObject becomes JSONObject in the fields, the constructor parameter, getMetaData, setPinState and all the pin and unpin state building. JsonException becomes JSONException. VideoSdk.room becomes SdkRuntime.roomClient, and mainHandler() becomes SdkRuntime.getMainHandler(). The imports change to app.network.Internal, app.network.JsonUtils and app.logging.DebugLog. I'm keeping JsonUtils.putQuietly for every JSONObject put. JSONObject.put throws a checked JSONException, so calling it directly would mean a try block around every pin-state entry. I'm also keeping the VideoSdkLogs calls and the exact error strings, because callers may match on "Unknown pin type" and similar messages.

Two spots need more care than a rename. getVideoStats currently wraps the remote stats in a JsonValue through add(). The matching org.json type is a JSONArray filled with put(), so the public return type becomes JSONArray. The local branch returns getLocalVideoStats() directly, so the room client's method has to return a JSONArray as well; I should confirm that in the room client. The second spot is registration. I'm moving from setRoomListener to SdkRuntime.addRoomListener. If the old call replaced a single slot, then each new Participant built through the first constructor would replace the previous one's listener. Adding to a collection keeps all of them. That suits a room with several participants, but it probably also means listeners pile up unless something removes them when a participant leaves. I need to check whether the runtime offers removal and where teardown should call it. The JSON constructor still does not register, and the comment stays accurate.

The rest of the class should behave as it does today. pin and unpin still fall back to "SHARE_AND_CAM" when given null, still throw on unknown types, and still send the whole merged pinState. setPinState still copies only the keys that are present, and it can still apply "cam" before a bad "share" value throws. The stats helpers still swallow exceptions and return null. The error text says captureImage needs a local participant with the camera on, and the check now reads that through roomClient.isCameraOn().

Other files have to move along with this one. Every caller of getMetaData, setPinState, getVideoStats, getAudioStats and getShareStats, and of the Participant(JSONObject) constructor, must switch to the org.json types. VirtualCharacter already uses JSONObject and ParticipantStream. RoomClient needs public access to roomClient and the stats methods with matching return types. Anything that still imports the old json package, or calls VideoSdk.setRoomListener, should be searched for and updated.

Tests should cover several things. pin(null) then unpin("SHARE") should send a state with cam true and share false. pin("cam") should throw before anything is sent. setPinState with a non-boolean "share" should keep an earlier "cam". A remote getVideoStats should return a one-element JSONArray that holds the roomClient stats object, and it should return null when no stream is typed "video". Building two participants with the first constructor should leave both listeners receiving onMessage.